The deep-link handler still reads parcelable extras through a local helper, IntentExtras, and logs through the old Logging.logger singleton. Other parts of the app are moving to the AndroidX intent utilities and the app-level logger, so this handler is now an outlier and depends on code that is being retired. Bring AppDeepLinkHandler in line with the rest of the codebase. Promo-code deep-link handling must behave exactly as it does now.

Today handleDeepLinkIntent takes the AppDeepLink from the "extra_app_deep_link" extra with IntentExtras.getParcelableExtra and casts it to AppDeepLink?. It also calls Logging.logger.debug, verbose and error at several points: on entry, after reading the intent data, when building a PromoCode from the last path segment, and in the catch that turns any parse failure back into the existing appDeepLink. QuizActivity and the auth code are already being moved to IntentCompat.getParcelableExtra and to app.logging.Logger with plain debug and error methods. So the cleanest fix is to use those same two here rather than keep a second helper and logger alive for one file.

IntentCompat.getParcelableExtra takes the same intent, key and class arguments, so the call and the nullable cast stay as they are. The PromoCode branch, the paywallVisible check and the takeIf fallback are untouched. For logging, each Logging.logger call maps one-to-one onto Logger's static-style debug, verbose and error, and the log levels stay the same. I'll swap the imports for androidx.core.content.IntentCompat and app.logging.Logger.

A test should check that an intent carrying a PromoCode parcelable under "extra_app_deep_link" still reaches the paywall path. It should also check that a malformed data URI still falls back without throwing.